The checkout screen (JieSuan) passes a bare -1 to setResult wherever it finishes or the user backs out: the back arrow, the hardware back key, and the three places where it sends the user off to add an address. The number hides what the caller receives. Readers should see the intended result at a glance, and the value callers get must not change.

In JieSuan, setResult(-1) appears in five places. Three sit in callbacks that open NewDiZhiActivity with startActivityForResult, close the dialog, and then finish. One is the R.id.iv_left branch of the click handler. The last is onKeyDown, which sets the result before handing off to super. Every one of them means "report success to whoever launched me," but a reader has to know that Activity.RESULT_OK is -1 to see that. I'll replace each literal with RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so the constant resolves with no import or qualifier; that is worth confirming when it compiles.

The value stays -1, so behaviour is unchanged. Callers that check resultCode against RESULT_OK or against -1 get the same result either way. I'm leaving the logic alone: onKeyDown still sets the result for every key, and finish still follows startActivityForResult in the address branches. This is only a readability change. A test, if one is added, should confirm that pressing the back arrow or the back key delivers RESULT_OK to the launching activity. I'll also search the project for other bare -1 result codes so the usage stays consistent.